After walking through a map exit, speech bubbles from the previous map stay on screen. The village's greeting keeps floating over the new field and shows alongside the field NPC's own greeting. When the next map loads, only its own greeting should show. Bubbles should not carry over from one map to the next.

Right now nameBB.gameAA clears the world lists (gameBF, gameBG, gameBH, gameBI), and with all set it also clears the party and the effects. It never touches nameGH.gameAC, which holds the speech bubbles. A nameFY bubble raised on the old map therefore outlives the clear and is still drawn on the next one. nameFY.current probably still points at it too. Emptying nameGH.gameAC wholesale would drop entries that are not map bubbles, so I remove only the nameFY elements. I walk the vector backwards so removals don't shift the indices I haven't visited yet, and I null nameFY.current afterwards. The clear runs on the map's reading thread, while bubbles remove themselves on the frame's thread, so I synchronize on nameGH.gameAC around the loop. I should check that the frame-side removal locks the same vector.

In WorldExitTest, after stepping into the field and waiting for its monsters, I wait for the NPC from gameAI(13) to get a gameAG bubble. Then I assert that nameGH.gameAC holds exactly one element and that it is that same bubble (assertSame). That pins down that the village's greeting is gone and only the field's greeting shows.